The archived-goal list builds its file entries through the old `ServiceMapper.mapServices` object call, with flags named `isInline` and `shouldShowInfoButton`. The service-mapping API is moving to an extension-based form with clearer flag names. This call site needs to follow so it keeps compiling and keeps its behaviour of a read-only file that cannot be removed.

`toArchiveItem` currently wraps the single `file` in a list and passes it to `ServiceMapper.mapServices` with `isInline = true`, the `baseUrl`, and `shouldShowInfoButton = false`. The mapping module is switching to a top-level extension `mapServices` on the list of entries, whose flags are `isReadOnly` and `canRemove`. So I import `app.mapping.mapServices` in place of `ServiceMapper` and call `listOf(file).mapServices(...)`. I keep a local adapter out of this file, because a second naming layer would defeat the rename.

My reading of the mapping is that `isInline = true` becomes `isReadOnly = true` and `shouldShowInfoButton = false` becomes `canRemove = false`. I'm not certain these pairs mean exactly the same thing, so I need to check the new function's definition and confirm that an archived goal still renders the same way. `baseUrl` and the date formatting stay the same. Any other callers of `ServiceMapper` have to migrate as well. A test should check that an archived goal maps to one file item that is read-only and shows no remove action.